Across the UI code, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (LinearLayout). Since the platform's findViewById is generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in sync by hand when a layout's widget type changes. The cleanup should drop them in the custom views, activities, fragments and dialogs that use this pattern, with no change in behaviour. This includes EmptyView's init methods and TitleBar's setup.

In EmptyView, each init method inflates a layout without a root and looks up its children. It uses view.findViewById with an explicit cast to the field type: ll_empty_view as LinearLayout, icon as ImageView, tips, tv_button and textview as TextView. The view is then added as a MATCH_PARENT child of the frame. Because View.findViewById is declared generic over T extends View, the compiler already infers the target type from the field. The casts do nothing but make lint and the IDE flag them as redundant. The same pattern appears in TitleBar, ToAddOrderActivity's dialog lookups, VoiceCardFragment and VoicePersonInfoDialog, and probably in other files.

I'm removing the casts and leaving everything else alone. The lookups stay on the inflated view, and so do the IDs, the order of assignment and the addView calls. I'm not moving to view binding or ButterKnife, even though VoicePersonInfoDialog already calls ButterKnife.bind. That would change how and when views get resolved, which is far wider than this cleanup. The generic form still casts at runtime when it assigns the result to a typed field. So if a layout ever held the wrong widget type, the result would be the same ClassCastException as before, just raised from inferred code. Null results for missing IDs also behave as before. One point needs care: where the result is passed to an overloaded method or used without an assignment target, inference may not pick the right type. Here every use is a direct assignment, so that concern doesn't come up. In VoiceCardFragment's CardViewHolder some lines, such as replyText and genderImage, still carry casts. Those are harmless, but I should decide whether to sweep them too.

Nothing else needs to change. The build's compileSdk must be 26 or newer for the generic signature, which it presumably already is given the other call sites. A test can only confirm that the code still compiles and that an EmptyView built through each init path shows its tips text and icon as before.